Several screens can be left stuck when the device has no network. The loading spinner stays open, or a pull-to-refresh never stops. For example, on the points screen the no-network message closes neither the spinner nor a refresh. The tests only check offline behaviour on the message thread screen, and that check is written out by hand. I want every affected screen to close its spinner and end a refresh when it is offline. I also want the tests to check this the same way on each screen, so the bug cannot quietly come back.

With no network, VolleyUtil reports neither success nor failure to the screen. A screen only recovers if its handler reacts to the no-network code, 10. Some screens only show a toast on that code. MyPointActivity's handler is one of them: case 10 shows internet_not but leaves progressDialog open and listView refreshing. The fix belongs in each such handler: close the spinner with CommenMethods.dismisProgressDialog and call stopRefresh where there is a list. Other screens probably need the same fix, and each one needs a look.

The only offline test today is inline in the MessageDetailActivity test. It saves the active NetworkInfo, sets it to null on the ConnectivityManager shadow, builds the activity, idles the main looper and checks the latest dialog. Then it pulls to refresh, checks mRefreshing and restores the network. Copying that into every screen's test would be noisy. The restore also sits outside any finally block, so a failed assertion would leave later steps offline. I will move it into AppTestSupport as two helpers. The first takes a Runnable, runs it offline, idles the looper, and restores the network in a finally. The second opens a screen from a class, an intent and a list id, then asserts that the spinner is closed and that a pull stops refreshing. Buttons that are not lists, like the verify code button on the profile screen, can use the Runnable form and check the dialog themselves.

The tests should show that after an offline load ShadowDialog.getLatestDialog() is not showing and mRefreshing is false. They should also show that the network is back afterwards, so the online checks later in the same test still pass.